The district incident list screen does not read as, or build against, the libraries it actually uses. Its networking, annotation and colour code calls classes and methods with unclear short names such as uf.b_2, n_2, .V(), .g() and .G(). It also imports the preference keys from a package that is not where PrefKeys lives. The sibling screens are being brought onto the real Retrofit, OkHttp and AndroidX APIs, and this screen should match them. Behaviour must not change: district paging, province/district loading, infinite scroll and the status bar colour.

Today the activity keeps a field typed uf.b_2<n_2> for the in-flight request. It builds the service with getTrustedClient(...).g(PortalApi.class) and starts calls with call.V(...), passing an anonymous d_2<n_2> whose callbacks are named a and b. Inside the callbacks it checks success with .g() and reads the body with .a().G(). The scroll listener asks the layout manager for Q(), g0() and x2(). The status bar colour comes from c_2.f(...), the onScrolled parameter is annotated @n0_2, and PrefKeys is imported from api rather than app.api. None of these names says what it does, and they probably don't resolve against the Retrofit, OkHttp and AndroidX artifacts the project depends on. That is the real problem.

From the way each is used, the mapping is clear enough. The call type is retrofit2.Call<ResponseBody>, and V is enqueue with a Callback<ResponseBody>. a and b are onResponse and onFailure, g() on the response is isSuccessful(), and a().G() is body().string(). On the Retrofit builder, g is create. On the layout manager, Q, g0 and x2 are getChildCount, getItemCount and findFirstVisibleItemPosition, which the variable names visibleItemCount, totalItemCount and firstVisibleItemPosition already suggest. c_2.f is ContextCompat.getColor, and n0_2 is androidx.annotation.NonNull. The other screens being converted alongside, such as MyIncidentsList, BasicInformation and IncidentDetailsScreen, use exactly these replacements and the app.api.PrefKeys import, so I'll follow them.

I could keep the short names and add a thin adapter layer mapping them onto the real types. That would leave every screen still speaking an unreadable vocabulary and add indirection for nothing. Calling the library APIs directly is a one-to-one rename, keeps the logic untouched, and matches the sibling files. I'm deliberately not restructuring the callbacks, the JSON parsing or the paging arithmetic. The point is that the screen builds and reads correctly with identical behaviour.

A few edge cases need care even though the logic stays put. body().string() can throw IOException, and body() can be null even when isSuccessful() is true. I need to check that the existing try/catch around the JSON parsing in the district-listing callback also covers IOException, as the siblings' java.io.IOException import suggests. The onResponse of the district-listing call clears isLoading before checking success, and onFailure also clears it and calls showError, so scrolling can retry either way. The provinces/districts callback dismisses progressDialogFragment first in both paths, and that ordering must survive the rename. The status bar call stays behind the SDK_INT >= 21 check. layoutManager must really be a LinearLayoutManager (or subclass), or findFirstVisibleItemPosition won't exist; that needs a look at its declaration.

Beyond this file, PortalApi's getDistrictWiseListing and getDistricts must return Call<ResponseBody>, and ApiClient.getTrustedClient must return a Retrofit instance. Those need confirming, along with PrefKeys.token and PrefKeys.userPref existing under app.api. The d.n0_2, pe.n_2, uf.* and z.c_2 imports go away entirely.

For testing, the main check is that the project compiles with these imports. Beyond that, a test should pin three things. First, a successful district page appends items and advances paging without clearing earlier items. Second, a failed or non-successful response resets isLoading so a later scroll fires another request. Third, the province/district load always dismisses the progress dialog, including on failure. A scroll test should confirm the next page is requested when the last items come into view and not once the last page is reached.